When I right-click a collection in the navigator tree, the context menu loses its "Transform..." entry. Opening the menu should offer both "Transform..." (enabled) and "Add Index...", and they should stay there however many times the menu is shown.

Right now, whenever the navigator menu is shown, IndexMenuListener.menuShown disposes every MenuItem in the menu. It then adds "Add Index..." when a CollectionNode is selected, or "Edit Index..." when an IndexNode is selected. That worked while this listener owned the whole menu. Other code probably puts its own items into the same menu now, such as "Transform...". Because this listener throws away everything on each show, those items vanish, possibly before they are ever seen, depending on listener order.

The fix is to make the listener dispose only the items it created itself. I'll tag each item it creates with setData(this), and on show dispose only the items whose getData() is this listener. That's better than rebuilding the other items here, which would tie this class to features it doesn't own. A test should select a collection and fire Show twice. It should then check that the items are exactly "Transform..." followed by "Add Index...", with no duplicate, and that the first item is enabled.